In the all-car pending orders list, a reload that is not a pull reuses whatever page and pull flags the last request left behind. A load-more that fails leaves the list pointing at the page after the last good one and still in "append" mode. A retry, a push message or a returning screen then asks for that later page and adds it to the rows already shown, instead of showing a fresh first page. A pull-up on an empty list, for example after the first load failed, also asks for page 2. Every non-pull reload should show the first page, and a failed pull should leave no trace.

Right now `getDate` builds its request from the fields `page`, `isRefresh` and `isLoadMore` exactly as it finds them. Several callers reach it without pulling: the handler's message 0, the retry click, `onActivityResult` on RESULT_OK, and `MessageReceiver` on the push action. Their comments say they reload "with the current page and flags". The failure listener dismisses the dialogs and shows the no-data view, but it leaves `page` and both flags untouched. So after a failed pull-up, `page` is already advanced and `isLoadMore` is still true. The next plain reload therefore fetches that later page in append mode. `onPullUpToRefresh` also sets `isLoadMore = true` without checking whether any rows exist.

I want one rule: a load that is not a pull replaces the list, so it starts from page 1. I could set `page = 1` in each of the four callers. I would rather put the rule once at the top of `getDate`, so that whenever neither `isRefresh` nor `isLoadMore` is set, `page` becomes 1. That covers every current plain caller and any caller added later. It only holds if the flags are honest, though. So the failure path has to end the pull. If `isLoadMore` is set, it gives back the page it took with `page--`, and then it clears both flags. A later retry, push or returning screen then arrives as a plain load and gets page 1. The decrement matters mainly for the next pull-up, which should ask again for the page that failed rather than skip it. A failed pull-down needs no page fix, because it already set `page = 1`.

Pull-up with no rows is the other case. There is nothing to append to, so I set `isLoadMore` only when `list` is non-null and non-empty. `page` is still bumped first. With `isRefresh` false, `getDate` then turns the request back into a page-1 plain load. I should check that `isRefresh` is really false on that path. I also still need to look at how the success path clears the flags, because the new reset relies on them being false between pulls. The comments on the handler, retry, `onActivityResult` and the receiver need rewording to say they now reload the first page.

The sibling fragments have the same pull-up and failure handling, so they get the identical treatment: the two fight-car pending and underway lists, both finished lists, and any others with the same pattern.

A test should pin these down. Fail a pull-up from page 2; a retry should then send CurrentPage 1 and replace the rows, not add to them. Fail a pull-up again; the following pull-up should request the same page as before. Pull up on an empty list; the request should go out for page 1 without append mode. Page forward a few times, then deliver the push broadcast; it should request page 1.